When a change to a case drops a coverage that only the old policy holds, the deletion row written to the change-difference table carries the wrong record's data instead of the dropped coverage's own. The row should describe what was removed, such as its premium, so downstream change processing is correct.

In UpdateChange, the branch for a record that exists only in the old policy, commented as "表刪除", builds the chgDiff row by copying tchange.tempRecord(). That is the new-side record, but in this branch the item exists only on the old side, so the copy is wrong. It should take toldchange.tempRecord(). The flag handling stays as it is: the old flag plus 2, so 1 becomes 3 and 2 becomes 4. The fix is to copy from the old-side record and nothing more. The deletion marker already exists, and rebuilding fields by hand would be more code for the same result.

The current test in NewcaseCaseJobsTest checks the rider table only for riderType WL01 on key "T00000012". That can pass whatever the deletion row holds. I want it tighter. The WL01 row under "T000000121    WL01" should read changeType "N". The whole-submit row under "T000000121    *" should read changeType "T" with premium 1000. That premium probably comes from the old record, so it only matches once the copy uses the old side. The mapping from flag to changeType probably needs a look so I know "T" really follows from the deletion flag. The SMRequest status check stays.